The file-set view defines its own expand-all and collapse-all tree actions, with names, tooltips and icons copied by hand. These already exist as nested actions inside TreeUtils, but that class keeps them private. Make them reusable so views stop copying them and stay consistent.

TreeUtils already has BaseTreeAction, with a getTree() accessor, and the concrete CollapseAction and ExpandAction that act on a JTree. All three are private static nested classes, so no other code can reach them. Because of that, FileSetView builds two anonymous ButtonAction instances in createActions(). They call TreeUtils.expandAll and TreeUtils.collapseAll and set NAME, SHORT_DESCRIPTION and SMALL_ICON from SwingMessages and CommonIcons. This copies work that the nested classes probably already do, and it can drift out of step with them.

The smallest fix is to make BaseTreeAction, CollapseAction and ExpandAction public. The base class has to be public too, because the subclasses expose its API. Then FileSetView can return new TreeUtils.ExpandAction(getTree()) and new TreeUtils.CollapseAction(getTree()), and drop its fields, the setup code and the imports it no longer uses. I still need to check that a constructor taking a JTree is reachable from outside the class. I also need to check that callers accept a new instance on each getter call instead of a cached one. A test should confirm both actions expand and collapse the whole tree, and carry the expected name, description and icon.